When a journal voucher is saved, debit and credit totals that are equal on screen can still be refused with the "must be equal" message. Floating-point sums such as debit 0.1 + 0.2 against credit 0.3 fail an exact comparison. Balanced vouchers should save whenever the totals match at the amount's configured decimal places, so users are not blocked by rounding noise they cannot see.

Before saving, the activity reads totalDebit and totalCredit from getDebitCreditValue() and checks that they are exactly equal and that totalDebit is greater than 0.0. The totals are doubles built by summing entry amounts, so adding 0.1 and 0.2 gives a value that is not exactly 0.3. The voucher then falls through to the "must be equal" branch even though both totals display identically. The fix is to compare the totals at the precision the amounts are shown and entered in, not bit for bit. NumberFormatter.roundTo2Decimal already takes the view model's transactionTypeSettings, so it probably rounds to the configured decimal places. Using it on both sides keeps the comparison in line with what the user sees. A hard-coded epsilon would not follow a settings-driven decimal count.

I leave the greater-than-zero check on the raw totalDebit and keep the payment-method requirement that follows unchanged. I only need to import NumberFormatter. I should check how roundTo2Decimal handles values on a rounding boundary, since two totals could round differently if they sit on either side of a half step. Tests should pin down that 0.1 + 0.2 against 0.3 saves, that 500 against 300 still gives "must be equal", and that zero credit still gives "greater than zero".